Every request sent through ImBeautyConnect takes the object lock and calls notifyAll, even when the request thread is busy and not waiting. The enqueue path should only wake the request thread when that thread is actually parked, and the waiting logic should stay simple.

Right now the enqueue path offers the request to requestQueue and then always synchronizes on this, calls notifyAll and clears isWaitGo. The request thread, holding the same monitor, sets isWaitGo, waits only if requestQueue is empty, then clears the flag. So every caller contends for the monitor, even while the worker is busy sending. I want to check isWaitGo first and only enter the synchronized block when the worker has marked itself as waiting. The worker then waits unconditionally once it has set the flag. I prefer this to other options the code suggests, such as swapping in a blocking queue, because it keeps the existing thread and flag structure.

The gap I have to keep in mind is a request offered after the worker finds the queue empty but before it sets isWaitGo. The producer sees false and skips the notify, and the worker then waits with a request still queued. Because isWaitGo is read outside the lock, I also need to look at whether the field is volatile. A test should enqueue requests at the moment the worker is about to park and assert that every request is still sent, not held until the next enqueue. A second test should check that a busy worker is not notified.